Some local variable names in the account detail screen are misleading, and that makes the code harder to follow. In the account-deletion flow, the variable holding the result of the query for the current default account suggests a collection of "rows" when it is a single account or null. In the date-range dialog, the dialog object is named as if it were a view, and the calendar that sets the earliest selectable date has a throwaway "tmp" name. Please rename these so each name says what the value actually is. Behaviour must not change.

Today the deletion path queries Realm for an Account matching a condition and calls findFirst(), so the result is one account or null. It is stored as defaultInRows, a name that suggests a set of rows. The null check then reads as if a collection were being tested. In showDateRangeDialog, a Dialog instance is called dialogView, which invites confusion with an actual View such as the CalendarPickerView or Button pulled from it. The Calendar built from CalendarUtils.today is called tmpCal, even though it is not temporary. Its time becomes the lower bound of the selectable range, sitting beside tomorrowCalendar, which supplies the upper bound.

I'll rename these to defaultAccount, dialog and minCal. minCal pairs naturally with lower and contrasts with tomorrowCalendar. I'm keeping lower and tomorrow as they are, because they already describe their roles. A larger restructuring, such as pulling the dialog setup into a helper, is out of scope. The goal is readability with no behavioural change, and mixing in structural edits would make the change harder to check.

Every use of each variable must be updated. For dialogView that means setContentView, both findViewById calls, dismiss() inside the select-button listener, show(), and the window lookup. For tmpCal it is the .time read, and for defaultInRows it is the null check. All of these are locals, so nothing outside these two functions references them. I still need a look at whether a new name shadows anything in scope, such as an existing field named dialog. The compiler will catch any missed reference. Tests should show the same outcomes as before: the date range limits are unchanged, the dialog dismisses after selection, and when the deleted account was the default, the first remaining account is still promoted.